The Wi‑Fi upload listener is written against an interface and report type with unclear single‑letter names (a, b, c, report.a, h.w()). It no longer matches the view model, which now holds its upload job as the speed test library's socket. The listener should implement the library's own listener callbacks and read the report's bit rate, so the upload phase opens its layout and dial and stops the job as before. Readable callback names also make the listener easier to maintain.

Today the listener implements x.a.b.j.a. Method a handles errors and calls fetchIpInfo only while isTesting is false. Method c handles completion and does nothing. Method b handles progress: the first time isUploadPhase is false it sets the flag, formats report.a divided by 8, and on the main dispatcher calls uploadSpeedTestLayout and upSpeedTest on the dial. Every b then sets isTesting and, while canStartTest holds, calls uploadJob?.h?.w(). The view model now types uploadJob as SpeedTestSocket, so h?.w() has nothing to bind to. The listener has to move to ISpeedTestListener with onError, onCompletion and onProgress, use SpeedTestReport.transferRateBit, and call forceStopTask(). The download listener needs the same move so the two stay parallel.

I'm keeping the logic exactly as it is and only switching to the library types. onProgress fires repeatedly, so setting isUploadPhase before launching the UI work still matters for opening the layout once. transferRateBit is probably a BigDecimal, so I convert it with toDouble() before dividing by 8. SpeedFormatter expects bytes per second. The view model's flags now start false, and its reset sets them false again; that is probably what lets this branch run at all, so I'll check the reset path. I'll also update the comments to name onProgress and the bit rate instead of the single letters.

A test should check four things. onProgress with a transferRateBit of 80 formats 10. A second onProgress does not reopen the layout. onError calls fetchIpInfo only before any progress. forceStopTask is invoked only while canStartTest is true.